The code that finds a reflective method by numeric id, and resolves and caches it when it is missing, is reached through several differently named entry points that do the same job. PatternMatchValidator and the decoders in other classes should all use one shared lookup-and-resolve helper. That way the cache is consistent and behaviour stays the same wherever a method id is used.

In PatternMatchValidator, two steps of the decode loop first ask MethodRegistry.lookup for a cached method by id (1529800145 and 280397354). When that returns null, they call MethodRegistry.resolve with a computed id, a size, a char, a hash, a false flag, an empty name and the parameter types. Other classes do the same job under different names (get/load, initialize/loadMethod, getCached/resolve). Those other call sites are moving to restrictedParameters.initialize and restrictedParameters.ThreeDS2ServiceInstance, so this file should use the same two entry points. Otherwise a method cached by one path may not be seen by the other. SdkMessageProvider uses the very same ids, 1529800145 and 280397354, so sharing one cache matters most there.

I change only the receiver and method names. The null check, the arguments built from SystemClock, Color, ViewConfiguration and TextUtils, the hash values and the Class arrays all stay exactly as they are, so the resolved methods are the same. Probably the old MethodRegistry names can be dropped once the files not yet looked at are updated too; that still needs a check. A test should check that decoding gives the same characters as before. It should also check that a second call with the same id gets the cached method rather than resolving it again.